In the company search screen, if loading a later page of results fails, the whole list is wiped and the error state shows. The rows already loaded should stay visible, and the user should be able to retry loading that same page.

Right now `onResponseError` handles the "list" tag the same way whatever page was requested. It sets `loadingView` to state 4, completes the `slipLoadLayout` load, clears `companyInfos` and notifies the adapter. That is correct when the first page fails. When a load-more request fails, though, it throws away everything the user has already scrolled through. The `page` counter also stays advanced, so the next load-more probably skips the page that failed.

I'll branch on `page > 0`. For a later page, I decrement `page` so a retry asks for the same page again. I set the loading view to state 3, which is probably the normal content state, though I should confirm that mapping. I also complete the slip-load layout and leave the list alone. For the first page I keep today's behaviour. A test should check that a failure on a later page keeps the item count and restores the previous page number, and that a failure on page 0 still empties the list.